The rider table's model class is called MonModele2, a name that says nothing about what it holds. Next to ModeleTableRuns it reads like a leftover placeholder. It should get a descriptive name that matches the runs model, so the code is easier to follow. Behaviour must stay exactly the same.

VirtualRun keeps two table models. tm is a ModeleTableRuns, and tm2 is a MonModele2 built from nMeilleuresVitesses and nMoy. The rider model's class comment says it shows the rider's own columns, one column per displayed best run, and their average. The name MonModele2 hides all of that. I am renaming the class to ModeleTableRiders to match the ModeleTableRuns convention. I prefer this to only adding comments at each use, because the name shows up wherever tm2 is built.

In VirtualRun that means three places: the field initializer, creationTables(), and the rebuild done before each search. The constructor arguments and the field name tm2 stay as they are. The class also moves to a file that matches its new name, and its constructor gets renamed. Any other references to MonModele2 in the project still need a search, since anything left over would stop the build. No behaviour changes, so a successful compile plus the existing table display are the checks that matter. A test could at most confirm that the column count still depends on runsAffiches.